The gift card description button in the cart footer never appears. Even when the store has not disabled gift cards, shoppers have no way to open the gift card description. The button should show unless the store configuration disables gift cards, and tapping it should open the description.

In CartAdapter.showGiftCard the footer's giftCardButton is set to GONE first. The only later branch checks ConfigurationEnum.disableGiftCard and also sets it to GONE. So nothing ever makes the button visible, and the config flag has no effect in practice. The fix is to make VISIBLE the default in that first call and let the existing disableGiftCard check hide it. I prefer this to adding an explicit else branch because the method already follows a "default, then override" pattern.

The click handler that opens the description dialog probably already exists, but it still needs a look to confirm it shows a GiftCardDescriptionDialog. In CartTest I seed the store with "101", open the cart with a product, and wait until adapter_cart_footer_gift_card_layout is shown. Waiting matters because the footer renders asynchronously. Then I click the layout and assert that ShadowDialog's latest dialog is a GiftCardDescriptionDialog. This pins down both the visibility and the click behavior.